The tablet test class only covers job 58, where the dashboard's report button opens the report screen and its list fills the right pane. Job 53 has no tablet coverage. On a tablet in table mode, a sale from the history tab opens in the table history dialog, and nothing checks that this dialog shows the sale's receipt total or that its close button dismisses it. I want a tablet-qualified test for that flow next to the existing one, so that a regression in the table history screen on large landscape layouts gets caught.

The class runs under Robolectric with the sw800dp-w1280dp-h800dp-land qualifiers. It has one test. That test uses HistoryShop to seed data and log in, then checks the report HTML for "Transactions: 2" and "Sales: Rp 65,000". The class comment mentions only job 58. Job 53, the table history dialog, is the other tablet-specific screen and has no test. I will widen the class comment to cover both jobs and move the job 58 description onto its own test method, so each test says which job it pins down.

For the new test I seed a single sale with s.sale for the cashier: today, 09:15:00, two Nasi Goreng at 25000, total 50000. I log in as the cashier and switch to the history tab with HistoryShop.tab(bottom, R.id.item3), so the app state matches what a real user has. I do not drive a click through the history list to get the dialog. I build HistoryTableActivity directly with Robolectric.buildActivity, passing an Intent that carries the sale's id under the "trxNo" extra. That avoids depending on how the list item dispatches on tablets, which I would probably need to confirm separately. The cost is that the test does not prove the list opens the dialog. It does prove the dialog loads and renders the sale. I still need to check that "trxNo" is read as a long, since s.sale returns a long.

The data loads asynchronously, so I call TestBackend.idle(300) before reading views. The test should assert that txtTotal reads "Rp. 50.000". That format uses dot grouping and differs from the report's "Rp 65,000", so I must match the dialog's exact text. Then clicking iv_close should leave the activity finishing. The new imports are Intent, HistoryTableActivity and Robolectric. The existing text helper is assumed to work for any activity.